In the product spec popup, choosing a SKU updates the stock label and the maximum purchasable count, but the quantity already entered stays as it was. A user can therefore end up with a quantity above the selected SKU's stock, and the plus and minus buttons do not reflect the new limit. When a SKU is picked, the quantity should be brought within that SKU's stock, never below 1, and the plus and minus buttons should be enabled or disabled to match.

In both SKU-selection branches of the popup, the code sets the inventory text and assigns `maxCount` from the matched SKU's `getInventory()`. The buy button is toggled on whether inventory is above 0. Nothing touches `tvProductCount`, `btnJia` or `btnJian`, and the existing comment says outright that the count may sit above `maxCount` until the user changes it. The cause is simple: the limit changes, but nothing reconciles the current quantity or button states with it.

I'll add one small helper and call it right after `maxCount` is set in both branches, so the two paths can't drift apart. It parses the count from `tvProductCount`. If the count is above `maxCount` and above 1, it lowers it to `Math.max(maxCount, 1)`. That floor matters, because stock can be 0, and a quantity of 0 makes no sense. The buy button already handles zero stock. Then plus is enabled only when count < maxCount, and minus only when count > 1. With stock 0 or 1, both end up disabled at count 1. I'm not changing the existing plus/minus click handlers here, though they probably need a look to confirm they respect `maxCount` the same way. The parse assumes the text view always holds an integer. Tests should cover switching from a high-stock SKU at quantity 5 to a SKU with stock 2, which should clamp to 2 and disable plus. A SKU with stock 0 should show 1 with both buttons off. Selecting a SKU whose stock exceeds the current count should leave the count unchanged with plus enabled.